The trade pages built on the delegate base fragment each re-create the same small helpers: warning and alert notices, a question dialog with optional buttons, a result notice that can close the screen, toasts, safe access to arguments, screen launching, and a way to ask the page for fresh data. They also cannot read back the fields of a row the user picks from a paged table. Pages moving onto this base expect these conveniences to be there, matching what the other trade base fragment now offers. Without them the pages fail to build or keep copying boilerplate.

Right now DelegateBaseFragment is thin. It forwards messages to the host BaseActivity through promptTrade, offers promptMessage and a startActivity that takes a class, and has an onRefresh whose body is empty, with a comment saying the trade menus override it. Nothing keeps the data a page has loaded. Nothing builds a dialog with a title, custom buttons or listeners. The pages that are moving onto this base call a wider set of helpers: warnings, alerts, question dialogs, result notices, toasts, a context and Resources getter, argument access, and screen launching under several names. They also read fields from a row the user tapped.

The sibling base in the app.trade package, BaseTradeFragment, is getting the same kind of support. It keeps a row list filled from a TradePacket, gives back an empty map for an unknown index, and has a refreshData hook. I want this class to behave the same way, so a page acts alike whichever base it extends. I will keep the names the pages already call. Some of them only alias one another: showWarning, showAlert and the one-argument showMessageDialog all go to showMessage, and openScreen and startScreen both end in startActivity with a bundle. I could rename the calls in every page instead, but that spreads the change across many files for no gain in behaviour.

On refreshing, I will leave onRefresh overridable, because the trade menus already override it. Its default will call a new empty refreshData. A page can then override either one. Overriding refreshData is enough to make the menu-driven refresh reach that page's query.

The question dialog uses ConfirmDialog. The title is set only when it is non-empty. An empty confirm text falls back to "确定". A null cancel text means no negative button at all, and an empty one falls back to "取消". The dismiss listener is attached only when one is given. The result notice uses app.ui.dialog.BaseDialog with the title "提示信息". When closeAfter is set, confirming it finishes the host. I capture the activity before building the dialog so that the lambda finishes the same screen that showed it. Every dialog and toast helper returns early when getActivity() is null, because these are often reached from network callbacks after the fragment has detached. getBundleArgs returns an empty Bundle instead of null, so argument reads need no null checks.

For the table data, storeTableData takes a packet and the offset of its first row. Offset 0 clears the list. Rows that fall inside the current size are overwritten in place, and rows past the end are appended. If a page ever hands in an offset larger than the current size, its rows are appended at the end and the indexes drift. Paging from the end avoids that, so the callers' offsets still need a look. Whether packet.getRows() can return null also needs checking. setPageInfo forwards to storeTableData, and getRowData forwards to getTableRow, which returns an empty Hashtable for any out-of-range index, so callers never get null.

Tests should pin down several behaviours. Offset 0 replaces earlier rows. A second page appends after the first. Reloading a page at its original offset overwrites those rows. Negative and too-large indexes give an empty map. onRefresh reaches an overridden refreshData. getBundleArgs is non-null when there are no arguments. A null cancel text leaves the dialog with a single button, and an empty confirm text shows "确定".